The decoupled ConstraintSet that lays out the icon, description and button text no longer works with the current Compose ConstraintLayout API, so the sample does not build or place its views. It should position all three views as before under the current API.

Inside decoupledConstraints, each reference (ref_icon, ref_dec, ref_btn_text) is configured by calling run on the reference itself and then calling top.linkTo, start.linkTo and end.linkTo. That relies on the reference exposing linkable anchors directly. The ConstraintSet scope in the ConstraintLayout version the project probably now targets expects constraints to be declared through constrain(reference) { ... }, where the block's receiver supplies top, start and end with linkTo. So the run-based blocks either fail to compile or never register any constraints.

I replace each run call with constrain on the same reference and keep the block bodies unchanged. The icon stays pinned to parent top, start and end. The description sits below ref_icon.bottom and the button text below ref_dec.bottom. The vertical chain with ChainStyle.Spread stays as it is. The dependency version bump lives elsewhere. Other call sites that use the same pattern still need a look. A preview or UI check should confirm that the three views stack vertically and are centred horizontally.